The audio player activity has some awkward code that trips IDE and lint warnings. When the playlist is built from the bundled resource arrays, the expander's result goes into a second local that seems to be just another name for the same expander. Both places that start a track-info lookup wrap the single URI in a hand-made String array before passing it to a varargs call. I'd like these spots simplified so the code reads plainly and the warnings go away. The playlist contents, the update, shuffle and repeat modes, and the track-info behaviour must not change.

Right now the resource branch creates a Playlist.PlaylistExpander, sets its id, calls fromResources with the four track arrays, and stores the result in resourceExpander. It then sets updateMode to AUTOMATIC, plus shuffleMode, repeatMode and ownerClassName, on that second reference and calls build. The extra variable only adds noise if fromResources configures the expander in place and returns the same instance, which is probably its builder-style contract. That is the one assumption this cleanup depends on, so I need to check fromResources first. If it returns a fresh expander, dropping its result would lose the resource tracks and build the object that the id was set on without them. If it is the same object, calling it as a plain statement and setting everything on expander keeps the behaviour exactly.

The two TrackInfoTask calls pass new String[]{audioItem.uri} to execute. Since execute takes varargs, probably through AsyncTask's Params, passing audioItem.uri directly makes the compiler build the same one-element array. Nothing changes at runtime, including when the uri is null: it still arrives as a single null element, not as a null array. pendingTask is still assigned before execute in both places, and the listener and callbacks wiring stays as it is.

No other file needs to change. A test should check that a playlist built from resources keeps the id "Audioplayer_1588357518_9458f2da22/playlist_1", has the expected tracks, and uses AUTOMATIC update mode with the current shuffle and repeat modes. It should also check that the track-info task receives exactly one URI.